Request classes still declare their parameter lists with `com.netease.mpay.widget.net.RequestParam` from the widget networking layer. We want every request, including the deposit-order request, to expose its parameters using the shared plugin `NameValuePair` type, so all request builders use one common parameter contract.

Right now the deposit-order request's `getParams(Context)` builds an `ArrayList<RequestParam>` and fills it with `NameValuePairImpl` entries for id, token, price and the rest. The parameter type is being moved to `com.netease.ntunisdk.ngplugin.common.NameValuePair`, and other request classes (mailbox status, login guide, risk, payment requests, logout) are being switched to it at the same time. So this override has to match the new signature or it won't compile against `ApiRequest`. The fix here is small: change the import and the return and list element types. I leave the `NameValuePairImpl` construction and the parameter names and order as they are.

I'm assuming `NameValuePairImpl` can be added to a `NameValuePair` list, probably because it implements that interface. That still needs a check. The logout request also renames `buildParams` to `getParams`, which shows the base contract is being unified. A compile of all `ApiRequest` subclasses is the real check. Beyond that, a test should confirm the deposit request still produces the same keys and values.